The shared list items used on the form template filter options screen (the spacer and divider rows) no longer accept named or omitted constructor arguments, so this screen's setup code breaks. It needs to compile again and keep exactly the same spacing and divider layout.

Today `FilterOptionsFragment` builds its adapter with `SpaceItem(color = AppResources.color.transparent, heightInDp = 16f or 24f)` and a bare `DividerItem()`. That relies on Kotlin named arguments and on a default value for the divider's parameter. Both go away as the item classes change, probably because their constructors become Java-style signatures without defaults. The same pattern shows up with `InputViewData`, whose callers now pass the input type explicitly as `InputType.TYPE_CLASS_TEXT`. So I pass the transparent color and the height positionally, and pass `null` to `DividerItem`.

I could add overloads or defaults back on the item classes and leave call sites alone. But the rest of the codebase is moving to explicit arguments, so I follow that. I still need to check that the constructor order really is color, then height, and that a `null` divider argument gives the same look as the old default. Other callers of these items probably need the same edit. A test should check that the adapter still holds the same items in the same order, with transparent spacers of 16 and 24 dp and the divider between the two 24 dp spacers.